Retrofit services are built through several separate entry points: `ApiClient` in the network package, `ServiceFactory`, and `ServiceGenerator`. Each view model and helper picks one arbitrarily. We want a single shared service-creation entry point used everywhere, so network setup has one place to maintain.

Right now `FileUploadViewModel.requestUploadToken` gets its `FileTokenApi` through `com.mt.hook.network.ApiClient.create`. Its sibling view models do the same, while `TranslateHelper` uses `ServiceFactory.createService` and `HostViewModel`'s heartbeat uses `ServiceGenerator.createService`. These are three factories for the same job, which probably means duplicated client configuration that can drift apart.

I'm settling on `com.mt.hook.api.ApiClient` with a `createService` method, since that name already matches what the other factories call it. In this file that means swapping the import and the one call site. The return type has to stay `LiveData<ApiResponse<FileUploadToken>>`, so the unified client must support both LiveData-returning and Call-returning interfaces. I still need to check that its call adapter handles that, because otherwise the upload-token request breaks at runtime rather than at compile time. The remaining callers across the project need the same migration before the old factories can go. A test should confirm that `requestUploadToken` still emits a LiveData response through the new client.